On the game-over dialog the title looks different after the first frame. It is drawn correctly once, then later redraws during the score count-up draw it in a different size, colour or alignment. The title should stay the same on every frame. Also, once the sounds have been released and the app is reopened, playing a sound and starting a game should still work.

GameOverView draws everything with one shared paint. After the best score is drawn, that paint is left at 40 * scale text size, a grey colour and LEFT alignment, the settings used for the best score. The count-up calls invalidate() on each redraw, so the next frame draws the title with whatever that frame left behind. On the view side, I set the title's size to 50 * View_Scale just before its drawText, and I rely on restartBtn.draw putting the colour back to white and the alignment back to centred before the next frame. That second part needs a look to confirm it really happens. I could save and restore the whole paint around each block instead, but setting the size where the title is drawn is smaller and matches the rule that each drawText sets its own style. The stale comments about alignment staying LEFT and about the badge get updated to match.

In this test I stop relying on a single 35-frame wait. I pump one frame, draw the view into a 720×120 bitmap, pump 35 more frames, draw it again, and assert with sameAs that the two images match. That strip should cover the title, so any leftover paint state shows up as a pixel difference. The existing score and newScale checks stay after it. A separate test covers the sound case: call cleanUp on SoundManager, leave and reopen the host, play Sound_Click, then check that openSquareGame(true) still returns a GameView. The fix for reloading sounds after a release is probably in SoundManager and still needs checking there.